The runtime-wide authenticator that the proxy settings install gives the configured proxy user name and password to anyone who asks for credentials. That includes an origin server that answers with its own authentication challenge. These credentials belong to the proxy alone. An origin server that asks should get nothing, while the proxy itself should keep getting them exactly as it does today.

Today the ProxyAuthenticator's getPasswordAuthentication returns a PasswordAuthentication built from the stored user name and password. It does this for every request and never looks at who is asking. Because the proxy settings install it as the default Authenticator for the whole runtime, an HTTPS server the client talks to can send a basic challenge and receive the proxy secret. Authenticator already reports the requestor type, so the fix is a guard at the top of getPasswordAuthentication that returns null unless getRequestorType() is RequestorType.PROXY. I prefer this to matching on the requesting host or port. The host can be a name or an address, and the scheme can vary, so the requestor type is the only reliable signal. The class javadoc should also say the credentials go to the proxy alone.

The existing test in ConnectionSettingsTest calls the six-argument Authenticator.requestPasswordAuthentication. That overload probably reports the requestor as a server, so with the guard the expected "filer"/"secret" lookup would come back null. The test therefore has to use the overload that takes a URL (null here) and RequestorType.PROXY. It should also check that a SERVER request for another host yields null. The check after apply(false) should use PROXY too, so the test still proves that the authenticator is removed.